Several click and tooltip handlers start coroutines through an opaque call that passes two nulls and a trailing 3, and readers can't tell what context or start mode is used. This survey question action also reads the survey state and question model through accessors that no longer match those classes. I want every launch to state its context and start mode explicitly. I also want the survey action to use the current accessors for answers, question id and question name. Behaviour should not change.

`SurveyQuestionAction` handles three variants. In the first, it launches the tooltip-show coroutine on the scope, but only while the tooltip is hidden, so repeated taps don't stack launches. In the second, it looks up the selected answer for the question's id and returns null when none exists. In the default variant, it passes the question's text to a callback. The launch goes through `BuildersKt.d` with null context, null start and a mask of 3. A comment in the tooltip action explains that the mask marks both of those arguments as defaulted. The nulls and the mask hide the context and start mode, and that is the readability problem. I'll call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly. Those are the values the defaults stand for, so behaviour should stay the same. This is clearer than wrapping the masked call in a helper.

The tooltip closure no longer takes a trailing null. Its constructor probably takes only the state now, as the tooltip and pager closures do; that still needs a check. The view-model closures keep their null argument. I'll switch the reads to `getAnswers()`, `getId()` and `getName()` to match the model. The map lookup still returns null for unanswered questions.

The same rewrite applies to the tooltip auto-show, pager arrow and view-model click handlers. Tests should cover three things. A tap while the tooltip is visible launches nothing, and a tap while it is hidden launches exactly once. An unanswered question yields null. The callback receives the question's name.